The Q&A list builder and its neighboring UI lambdas refer to Unit, EmptyList and related helpers through project-local packages such as app.lang, app.search2, base and lang, not through the Kotlin standard library. These types should resolve to the standard kotlin.Unit and kotlin.collections.EmptyList. That way values returned to callers and shared with other Kotlin code keep one consistent identity across the app.

Both branches of QaListBuilder's invoke return app.lang.Unit.INSTANCE after populating the ListScope. When a top-level answer has no entry in the replies map, the replies fall back to app.search2.EmptyList.INSTANCE. These are parallel copies of standard-library singletons. Anything that compares against kotlin.Unit, or expects the stdlib EmptyList, sees a different object. Across the codebase the same split also appears as base.Unit, lang.Unit and internal.Intrinsics. The fix is to point every reference at kotlin.Unit and kotlin.collections.EmptyList. I'm not keeping a local wrapper or bridging between the two. A wrapper would leave two identities in play, and it would not fix the mismatch.

This is a sweeping rename. FilterSelectAction, ImagePickerAction, AnswerEditReference, ContentSwitchLambda and the notifications UI files need the same substitution. ContentSwitchLambda also moves StringsKt.take to kotlin.text, and the bookmark list item lambda moves Intrinsics to kotlin.jvm.internal. The local packages may still have other users, and that needs a look before anything is deleted. A test should confirm that the builder's invoke returns kotlin.Unit.INSTANCE. It should also confirm that an answer with no replies gets kotlin.collections.EmptyList.INSTANCE as its reply list.